The ad blocker opens the bundled "ad_block_domains.txt" asset to fill its bloom filter and never closes the reader. Each load leaks a stream. The file should be closed after reading, and also when reading fails partway, so the asset stream is released.

Right now the loader assigns bloomFilter from BloomFilterFactory.createDefaultBloomFilter() first. It then wraps context.getAssets().open("ad_block_domains.txt") in an InputStreamReader and a BufferedReader, and adds each line to the filter. Nothing ever closes that reader, so the asset stream stays open until garbage collection. If readLine throws, the stream is dropped open as well. I'll use try-with-resources around the BufferedReader rather than an explicit close() after the loop. An explicit close() would be skipped when an exception escapes, and a finally block is noisier for the same effect. Closing the outer BufferedReader closes the reader and stream beneath it.

The behaviour the comment describes stays as it is. The filter is still assigned before the file is opened, so a failed open or read still leaves it non-null, and later calls do not reload it. A test could check that the filter holds every host from the asset. With a stub asset stream, it could also check that the stream gets closed after a normal read and after one that throws mid-file.